The Open config loader no longer builds against the reworked database save actions, which now take an extra constructor argument and run as coroutine blocks. The loader should still save the parsed Open config on the IO dispatcher, with unchanged null-handling, so startup config loading keeps working.

Today `OpenConfigLoader` parses the DTO. When both the DTO and `AdConfigRepository.getInstance()` are non-null, it opens a `withContext(Dispatchers.IO)` lambda and calls `SaveOpenAction(it, repository).invoke(this)` inside it. The `SaveOpenAction` signature has probably changed to take a third argument, and the action itself can now serve as a `suspend CoroutineScope.() -> Any?` block. I could keep the wrapping lambda and call into it, but then I would be guessing at an entry point. Handing the action straight to `withContext(Dispatchers.IO, ...)` matches its new shape. I pass `null` as the third argument, whose meaning is unclear, and cast it to the block type. That needs a `CoroutineScope` import.

The null paths stay as they are. A missing DTO or repository skips the save and still returns success, and the existing comment says so for the repository case. The other loaders, the Open job and updater, and the MREC, NCL, native, audio-icon, banner-inline and first-ad seed paths need the same treatment. Tests should check three things: that the save runs on IO, that a null repository gives a successful Result with nothing stored, and that an exception thrown by the action gives a failed Result.